Removing a card from the cards screen goes through presenter methods called addCard and removeCard, which in turn call interactor methods named for balance checks, even though the requests actually suspend the card. The names need to match what each call really does, so that the deletion path and its retry are not misread or broken.

Today the delete flow in CardsFragment sets requestState to DELETING_CARD. It then calls cardsPresenter.addCard for any card that is not MASTER_QI_CARD and cardsPresenter.removeCard for MASTER_QI_CARD. The internet-error retry branch repeats the same calls. In the presenter, addCard forwards to checkQiCardBalance and removeCard forwards to checkMasterCardBalance. Those interactor methods actually send suspendCard and suspendMcAccount and remove the card locally on success. So the behaviour is a deletion, and every name along the way says otherwise. The rest of CardView2 has the same problem: checkBalance really adds a Qi card, deleteCard adds a master card, updateCard generates an OTP, the presenter's resetCard loads the mini statement, and the parameters are named param, param1 and so on.

I'm renaming rather than adding new wrapper methods, so the misleading names can't linger. The QI/master branching and the request sequence stay exactly as they are. Every implementer and caller of CardView2 and the interactor interface has to move together. That covers MiniStatementActivity and probably other screens that call addQiCard or addMasterCard, which still need a look. A test should check that deleting a non-master card and a master card still sends suspendCard and suspendMcAccount respectively. It should also check that the retry sends the same request as the first attempt.